The theme setup code is hard to follow. The mutable color-scheme holder, the shadow provider call and the elevation converter use single-letter names, and one dark surface color choice is read from the typography holder. Clearer, correctly placed names are wanted, with theming behaving exactly as before.

Right now the composable picks a scheme, stores it in `scheme2.b`, and overwrites `scheme2.b` with a new `ColorScheme2` when `darkTheme && pureBlackDarkMode`. It then picks `surfaceColors`, taking `AppTypography.a` in one branch and `DarkSurfaceColors.b` in the other, and provides the result through `QueryHelper.e(ShadowModifierKt.a.a(shadows), ...)`. The names hide the intent. `.b` on the holder reads like another color slot, and it is easy to confuse with `scheme.b`, which is copied into the override. A dark surface palette coming from a typography class looks like a mistake. I'll rename the holder field to `value`, point the branch at `DarkSurfaceColors.SN_PRO`, call `ScreenFns.provide`, and use `ShadowModifierKt.elevationConverter`.

I'd rather rename at the source than add comments, because every other caller benefits. That means the holder class, `DarkSurfaceColors`, `ShadowModifierKt` and the provider helper all change too, and every use of them elsewhere needs a look. The one risky spot is the surface color branch. I need to confirm that `AppTypography.a` and the new `DarkSurfaceColors.SN_PRO` are the same palette, so no brand's dark surfaces shift. A test should confirm that the pure black override still applies only when both flags are true, and that each branch keeps its surface colors and shadow values.